The zero-argument callback type used across our Compose helpers is being replaced with Action2. ComposeButtonImpl still accepts and casts to the old ActionCallback type in observeWith and showDialog. That includes the dismiss and onDismissRequest defaults that showDialog remembers when the caller leaves them out. Callers that already hand over Action2 values, such as ContentLambda19, MultiStepContinuation3 and HeaderUtilKt, therefore no longer line up with these signatures. These entry points should take Action2 everywhere so the callback type is consistent and call sites compile without adapters. Dialog behaviour must not change.

Today observeWith takes an ActionCallback alongside the flow and the stores. It null-checks the flow with getClass before starting any group and then collects with a remembered handler. showDialog takes two ActionCallback parameters and declares local dismiss and onDismissRequest variables of that type. When the $default bits 128 or 256 are set, it remembers a HolderCallback(composeTextHolder, 21) or a BoundReference to ComposeTextHolder.onDismissRequest and casts the remembered value to ActionCallback. Otherwise it uses the caller's argument.

The need comes from the callback type moving to Action2. Other call sites, including MultiStepContinuation3, ContentLambda19 and HeaderUtilKt.ComposeSurface/ComposeLabel, now hold and pass Action2. This file is a mismatch: its parameter types and casts still name ActionCallback.

I could keep ActionCallback here and wrap or cast at each call site. That spreads conversions around and leaves two types for one concept. The cleaner route is to change the parameter types, the two local declarations and the casts on the remembered values to Action2. The cast through CallableRef for the bound reference stays as it is, only targeting Action2 instead.

The main edge case is the remembered defaults. The casts only succeed if HolderCallback and the BoundReference class actually implement Action2, so I still need to check both. If they don't, the failure surfaces at runtime as a ClassCastException on the first composition that uses defaults, not at compile time. The $changed and $default bit handling, and the masks such as 0xfe001fff and 0xf1ffffff, stay as they are because only types move. Elsewhere in this file and in other callers, I still need to look for any remaining ActionCallback references, since they would break compilation.

A test should render showDialog with the 128 and 256 default bits set and confirm that dismissing invokes the holder's dismiss path and onDismissRequest without a cast failure. Another should pass explicit Action2 callbacks and check they are the ones invoked. For observeWith, a test should confirm the supplied Action2 is called when the flow emits.